Main's first-run exercise catalog task and Main's own start-up reads share one database helper, and each can close the database while the other is still using it. That race can leave the catalog empty for real users. The tests hide it today by forcing the task to run on the main thread. Main should start cleanly with a full catalog, and the tests should exercise the real threading.

Today GoalListJobsTest has a @Before hook, catalogOnMainThread, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment says this is so the catalog task's writes never overlap Main's own reads. HomeJobsTest and GoalRulesTest have the same hook. SettingsJobsTest, PlayerJobsTest and ReportJobsTest either run the task inline or hold it until Main's setup is done. All of these work around one bug in the app: the catalog task and Main use a single DatabaseHelper and both close its db, so the catalog can come out empty. Keeping the workarounds means the tests pass while the race stays in the shipped app. I'd rather fix the sharing and closing on the app side, and that code still needs a careful look.

Once that is fixed, the hooks serve no purpose. I delete catalogOnMainThread here and drop the unused Before and ShadowPausedAsyncTask imports. The other suites change the same way and go back to a plain startMain. catalogNames reads the catalog table directly, so the tests here depend on the catalog being complete after an ordinary Main start under the default executor. That is exactly what they should pin down. A run where Main's reads interleave with the background task is the case to watch.